The output-variable annotations on the date/time outputs, and on several other output classes, give their label and description strings as bare numeric resource IDs. No one can tell which string each one points to, and the numbers can go stale whenever resources are regenerated. These annotations should name their string resources symbolically, so the labels stay readable and correct across builds.

Right now the five getters in DateTimeOutputs (millis, seconds, day_of_month, month_of_year, year) carry @TaskerOutputVariable annotations whose labelResId and htmlLabelResId are literal integers such as 2131300168. Nothing in the source ties those values to a string, and if the generated resource table shifts, they quietly point at the wrong text or at nothing. The fix is to import the app's R class from net.ixletro.android.taskerm and use R.string constants. Annotation attributes need compile-time constants, and R.string fields in an app module are final static ints, so they work here. Each number gets swapped for the matching name: milliseconds and its description, seconds and its description, day_of_month, month_of_year and year. The indices, names and getter bodies stay the same.

The same swap goes into the other output classes that use these annotations. That covers the dialog button, list, voice, pixel colour and text-output classes. Shared strings have to map the same way in each of them: dialog_button_pressed in both list dialogs and the text dialog, and the voice strings in both voice outputs. The string resources themselves must exist under those names, so the strings files probably need checking. A test should resolve each annotated getter's labelResId and htmlLabelResId. It should confirm each one is a real string resource that reads as expected, for example that millis resolves to the milliseconds label.